In the synoptic configuration frame, saving with an empty or non-numeric table count or period fails with a parse error. Even so, the frame is already marked clean, so the user's edits look saved when they are not. The unsaved state should stay until the values are actually parsed.

Right now saveConfig calls setDirty(false) first. Only after that does it parse countField and periodField with Integer.parseInt. If either field is empty or not a number, parseInt throws, and nothing is written to the config table. The dirty flag has still been cleared, though. So the frame no longer shows unsaved changes, and a later close or switch probably won't warn the user. The existing comment already says parsing happens first so bad input throws before anything is sent. The flag just needs to follow that same rule.

The smallest fix is to clear the dirty flag only after both parses succeed, and to update the comment to say the changes stay marked unsaved. I'm not adding validation or catching the exception here. That would change how errors surface to the caller, and the behaviour in how callers handle the exception still needs a look. A test should put non-numeric text in periodField, call saveConfig, expect the exception, and check that the frame is still dirty. It should also check that valid input clears the flag.